The spotlight step code in SpotlightController casts component groups and step components explicitly wherever it reads them from their lists. The casts are noise and hide type mistakes until runtime. The collections should be typed so these lookups need no casts and the compiler checks them.

In SpotlightController, the code picks a ComponentGroup by index from step.getComponentGroups(). Outside text-only mode, it then takes the first StepComponent from group.getComponents(). Both lookups carry explicit casts, which suggests these accessors probably return raw or loosely typed lists. A wrong element type would then only show up as a ClassCastException at runtime, and that would likely be swallowed by the outer catch that ends the whole step.

I'd rather give the accessors generic return types, List<ComponentGroup> and List<StepComponent>, and drop the casts here. Keeping the casts with @SuppressWarnings would leave the weak typing in place. The other classes that declare these lists need to be updated, and every other caller should be checked for now-redundant casts or for code that stores other types. Runtime behaviour stays the same. An out-of-range index still throws and ends the step. Compiling cleanly is the main check, plus a test that a step with a valid index still resolves its first component.